When a story is added to favorites from search, the subscription to the favorites request is never tracked. That means it isn't cleaned up when the search view model is cleared, so it can outlive the screen and call back into a dead view model. It should be released along with the model's other subscriptions.

Right now the add-to-favorites path takes the result of favoritesRepository.addToFavorites(story), applies the schedulers, and subscribes inline. The observer from wn.j_2 wraps a ContentLambdaDispatcher and a StoryCallback that both hold `this`. That observer is passed straight into observed.b and then dropped. Nothing keeps a reference to it, so when the view model's disposables container is cleared, this request keeps running. The callbacks can then fire on a view model that is already finished, and the view model stays held until the request completes.

The fix is to pull the observer into a local, subscribe with it, and register it through DisposableUtils.add(disposables, observer). That is probably how other subscriptions in this class are tracked, so teardown stays in one place and I don't need a separate field for this request. I register after subscribing, which matches the usual ordering. A test should clear the view model while the add is still pending, then check that the success and error callbacks are not invoked afterwards.